The click and dialog listeners copy their `dialog` or `activity` field into a throwaway local (d0, d1, ctx, viewController2 and so on) before every use. This noise makes the handlers harder to read and review. I want them to use the field directly, with behavior left exactly as it is.

In `TwoButtonClickListener.onClick`, each switch branch copies `dialog` into a local (`d0` or `d1`). It reads `listener` from that local and calls `onButtonClick` with 0 or 1 if the listener is non-null. It then dismisses. The locals add nothing, because `dialog` is the listener's own field and nothing reassigns it between the read and the dismiss. So I can read `dialog.listener` and call `dialog.dismiss()` directly. The order stays as it is: the listener runs before dismiss, and a null listener still lets the dialog close.

The same pattern appears in `CarListItemListener`, `CardItemListener` and `EditMyInfoClickListener`, where `ctx` and `viewController*` alias `activity`. I'll inline those the same way. I'm leaving the unused `int i = EditMyInfoActivity.defaultIndex` reads alone for now, since that static read may matter and needs a separate look. The existing behavior is what tests should pin down. Button 0 calls the listener with 0 and then dismisses. Any other action calls it with 1. A null listener still dismisses. The delete confirm listeners act on index 1.